The event list misbehaves once paging and status updates come into play. The tab count sometimes shows a wrong, fixed-looking number after a later page loads. Failed page loads leave the screen silent with no error shown. Newly loaded rows can land at the wrong position, so the recycler and the data fall out of step, which risks inconsistency crashes. Status-change notifications update the list and view from a background thread. The list should page cleanly, show the real total for the tab, report load errors, and apply status updates safely.

In `EventListPresenter` only the first request (`from == 0`) runs `StatusCountCallable`. Later pages zip in `ConstCallable(3)` as a placeholder total. The existing comment claims `totalCount` is read only when the list spans at most one page, but that branch is chosen by `pages`, not by `from`. A later page that leaves `pages` at 0 or 1 therefore writes the placeholder into `presenter.totalEvents` and passes it to `navigateTo`. I'll guard that assignment with `from == 0` and reword the comment so it says the placeholder is never stored.

Insertion has a similar fragility. `showRange` starts at `(pages - 1) * PAGE_SIZE`, which only equals the real insertion point when every earlier page was exactly full. The plain fact I need is the list size just before `addAll`, so I'll capture `start = events.size` and pass that instead. After a refresh clears `events`, `start` is 0, which is also right. This only helps if the adapter actually holds the presenter's list. In `EventsActivity` the adapter gets a `filterIsInstance` copy, so later inserts would never reach it. That assignment has to hand over the same list, with an unchecked cast.

The observer's `showError` override only resets state, so the user never sees the error. I'll keep the state reset and also call `super.showError`. `onEvent(EventStatusInfo)` is subscribed with `ThreadMode.ASYNC`, yet it refetches, merges or removes items and touches the view. Switching it to `ThreadMode.MAIN` keeps list mutation on the UI thread, and its doc comment needs updating to match. Its inner refetch probably still schedules its own work, which I should confirm.

Tests should cover:
- a second page that stays within one page keeps the first-page total, not 3;
- a page appended after a partial page calls `showRange` at the previous size;
- an error reaches the base handler.